When I delete something on the company screen, the undo warning stays up indefinitely. A second deletion queues its warning behind the first. If I leave the screen while a warning is showing, the caller never learns the outcome. I want each warning to replace any that is still showing and to time out on its own. Leaving the screen must count as "not undone", so the deletion is always settled.

In EmpresaEcra, the aoApagar callback launches on ambito and calls showSnackbar with SnackbarDuration.Indefinite. The warning only goes away when the user taps undo or dismisses it. A second deletion waits in the SnackbarHostState queue behind the first. If the screen leaves first, ambito is cancelled and showSnackbar throws CancellationException. The current comment admits that aoFim is then never called, so whoever waits on aoFim is left with an unresolved deletion.

I'll dismiss currentSnackbarData before showing the new warning, which is what the documents helper already does. I'll also switch the duration to Long. Then I'll wrap only the showSnackbar call: on CancellationException it calls aoFim(false) and rethrows, so cancellation still propagates. I won't swallow the exception. I'll apply the same handling to the trip, sheet, expenses and documents screens, so aoFim runs once on every path. A test should check three things. A second deletion dismisses the first warning, and the first one's aoFim gets false. A timeout gives false. Cancelling the scope mid-display calls aoFim(false) exactly once and never runs the undo.